The stepper dialogs for counts (delivery orders, delivery order detail, picking, purchase and warehouse materials) each carry their own private copy of the same helper that reads the typed number from the count field. The copies differ only in name and number type, so a fix to one can easily miss the others. The reading rules should live in one shared place so every stepper behaves the same.

Right now DeliveryOrderActivity has a private readCount(EditText, int) that returns 0 for an empty field, Integer.parseInt of the text otherwise, and the caller's fallback when parsing throws NumberFormatException. DeliveryOrderDetailActivity has an identical copy. PickingAddMaterialsAdapter and PurchaseMaterialsAdapter each have a float version also named readCount, and WareHouseMaterialsAdapter has the same float logic under the name readNum. The plus and minus listeners call these before stepping. I'll move both forms into the existing NumberUtils class as static methods: readNum for float and readCount for int. The behavior stays exactly the same: empty gives 0, unparseable text gives the fallback. Using two names instead of overloads keeps it clear which parse each caller gets. The float adapters switch to readNum.

In this activity the minus and plus listeners keep passing countTv and receiveCount, and the existing clamp at 0 on minus is unchanged. Afterward the TextUtils import here may be unused, which is worth checking. Tests should pin down empty → 0, "12" → 12, something like "." → fallback, and for readNum that "1.5" parses.